The Episode model, and its sibling entity classes, are annotated with opaque types from a package named y9 (c_2 and a_2). Nobody reading them can tell what they do or what they depend on. The models should say plainly, using the standard Gson annotations, how each field maps to its JSON key. The mapping must stay exactly as it is, so parsing of episodes and sources is unchanged.

Each field in Episode carries two annotations, c_2 with a JSON key and a bare a_2. By their shape these are probably Gson's SerializedName and Expose under unclear names. The sources, description, downloadas, duration, id, image, playas and title fields all follow this pattern. Reading or changing the model means guessing what y9 is, and it ties the entity to that package and not to the Gson library itself. I am swapping both annotations for com.google.gson.annotations.SerializedName and Expose and keeping every key string as it is. I am not going to rename the fields or change their types. Duration stays a String and sources still starts as null, because the documented behaviour depends on that.

ApiResponse, Data, Season, VersionData and Watching need the same swap. So does any newer entity, so the whole package stays consistent. After that I should check whether anything else still imports y9 before retiring it. A test should deserialize a sample episode JSON and confirm each field, including the nested sources list, is filled in under its key. It should also confirm that a missing "sources" leaves the list null.